The shared extension that styles dialogs as bottom sheets is now exposed under the name buttomStyle, and every caller has to use it. PostCircleDialog still calls the old helper, so it needs updating to keep building and to keep opening as a bottom-styled dialog.

PostCircleDialog overrides onCreateDialog. It takes the Dialog from super, applies the bottom styling extension imported from com.zennorel.panasia.ext, and then sets SOFT_INPUT_ADJUST_RESIZE on the window if one exists. The extension is exposed as buttomStyle now, so the old import and call have to follow. The spelling is unclear, but callers must use that name. Inside this fragment only the import and the single call change. The receiver is the local non-null dialog value, so a direct call is enough here and no safe call is needed. I keep the order as it is, with styling first and the soft input mode set afterwards. The styling probably touches window attributes as well, so the order may matter.

The same rename runs through many other dialogs, including MusicControllerDialog, which follows the same onCreateDialog pattern. The Dialog subclasses call it through a dialog?. receiver, and what that receiver resolves to there still needs a look. A check should confirm that this dialog still appears bottom-anchored and still resizes for the keyboard.